The preview helper classes still point at the old host type names. PreviewFrameListener refers to ClipPreviewHost and FrameGrabber.SnapshotListener, which no longer match the controller and snapshot interface the rest of the preview code uses. This class and its sibling runnables should point at the current controller and snapshotter types, so that the preview package compiles and reads the same throughout.

Today PreviewFrameListener implements FrameGrabber.SnapshotListener. It keeps a ClipPreviewHost and reaches the current clip and image view only through static accessors on that type. At construction it records the host's clip. In onFrame it drops any frame whose clip no longer matches and rotates the bitmap only for pictures. It then wraps the bitmap in a BitmapDrawable and posts a ThumbnailRunnable through the image view. The host type is now PipController and the listener interface lives on FrameSnapshotter, so the references here are out of step. I am only retargeting names: the field type, the constructor parameter, the implemented interface and each static accessor call (getClip, getImageView). The clip-identity check, the picture-only rotation and the post to the view queue keep their current behaviour. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one controller.

The same rename has to reach ResizeViewUpdater and ResizeClearRunnable, which use getClip, computeBoundsFor, getResizableView and commitFrameFor. Other callers probably need a look as well. I still need to confirm that PipController exposes these static accessors with the same signatures. I also need to confirm that FrameSnapshotter.SnapshotListener declares onFrame(long, Bitmap, int) and the other overridden method. A test should check two things: that a frame for a stale clip is ignored, and that only picture clips get rotated before posting.